Every test file calls Buyer.next to fetch the activity that a click just started. That is a general test step, and other test helpers and tests beyond the buyer flows need it too. The wanted outcome is one shared place to call it from, so every test reaches the next screen the same way.

Today the tests reach a newly started activity through Buyer.next, passing the activity that launched it (home, confirm, orders, detail). The helper is generic: nothing in it is about buying, and most of the surrounding calls for clicking, waiting and idling already go through AppRun. Having the launch step on Buyer means any non-buyer helper has to depend on Buyer just to get the next screen. I'll give AppRun a generic next with the same calling shape, including explicit type arguments like AppRun.<OrderDetailWaitPayActivity>next(orders). Then I'll switch every caller to it: this cart test, plus OrderListsTest, CouponsTest, CancelTest, RentTest, BuyTest and TrackingTest.

Buyer.back, row, tab, dialog and the other Buyer helpers stay on Buyer. I still need to check whether anything else calls Buyer.next before I delete it or turn it into a delegate. The behaviour has to stay exactly the same. Some callers first wait for peekNextStartedActivity to be non-null and only then call next, and that ordering must keep working. The existing flows serve as the test: the cart checkout still lands on OrderDetailWaitPayActivity with orderActualPrice equal to bag3.